The video-joining service carries a lot of small clutter that makes it harder to read than it needs to be. Variables are declared on one line and assigned on the next. Booleans are compared to false instead of being negated. Values go into temporary locals only to be returned on the next line. The WithAudio destination path is built twice from the same expression under two names. The code should be tidied into direct, idiomatic form without changing what the service does: the same files are moved, the same preferences are read, and the same values are returned. That makes later work on the service easier to follow.

The service has several spots with mechanical noise. In the two success paths that read the "filename" preferences, `Fname` is declared and then assigned from `getString("fname", "")` on the next line. In the audio branch, the path `/VideoJoiner/WithAudio/` plus `src.getName()` is built once as `destPath1` for the `renameTo` call and again as `withAudio` just below. Both strings are identical. The directory setup stores `createDir.exists()` in `b` and then tests `b == false`. The date-parsing helper puts `date.getTime()` into `dateMs` just to return it. `MillisecToTime` formats into `ts` and then returns `ts`.

None of this is a bug, but the duplicated path is the one that matters most. If someone later edits one copy, the rename target and the path used afterwards would quietly drift apart. So I plan to build the string once as `withAudio`, rename `src` to it, and keep logging the result `x`. `withAudio` already stays in scope for whatever uses it further down. That removes `destPath1` entirely and leaves `ogVideo` and the `FILEPATH` assignment alone. The rest is plain inlining. I merge declaration and assignment for `Fname`, use `!createDir.exists()`, return `date.getTime()` directly, and return the `String.format` result directly. I'm not restructuring anything bigger, such as pulling the repeated external-storage path prefix into a helper. That would touch far more code and make this purely cosmetic pass harder to check.

Edge cases: I have to keep evaluation order and side effects unchanged. `src.getName()` is evaluated before the rename, in both the old and new forms, so the name is the same. `exists()` is still called once before `mkdir()` or the cleanup branch. The catch in the date helper still returns 0 before reaching the return, and the format arguments to `String.format` are untouched. The comments on `MillisecToTime` and on FILEPATH stay accurate.

The same kind of tidy-up fits the ad helper classes being touched alongside this one. Their getters inline the `getString` return value, `Banner adb` gets a combined declaration, and a redundant `EditText` cast is dropped in the video-selection dialog. Nothing there changes behaviour either. For tests, `MillisecToTime(3725900)` should still give "01:02:05". The date helper should return 0 on an unparsable input. An audio join should still leave the renamed file under `VideoJoiner/WithAudio` with its original name.